The step that edits "their reference" on the statement details screen never checks where the Done action appears. The action can end up below the toolbar instead of in it, and the test still passes. The test should fail unless Done sits inside the action bar.

Right now theirReference taps the cell's container and waits for StatementDetailsActivity. It then collects the EditText fields and types the reference into the third one. Nothing checks the Done action, so a layout that draws it below the toolbar goes unnoticed. I want a position check right after the screen opens and before typing. I first call HubSteps.frames(details) so layout has settled. Then I find the Done view by its string resource with findViewsWithText on the decor view. I take its window location and fail if its bottom edge is below the bottom of the action_bar view.

Matching by text works whether Done is rendered as a menu item or a button, which matters because I don't know which one it is. If no view is found, done.get(0) throws, and that also counts as a failure.

Comparing window coordinates against getBottom() assumes the action bar's parent starts at the window's top. That probably holds, but it is worth checking.